The live-room tests drive the screen through shortcuts no user has. They select tabs straight on the TabLayout model and fire clicks programmatically on the send button, the raise-hand button and the dialog buttons. A control that is hidden, covered, disabled or laid out wrong would still pass. I want these tests to reach each control the way a finger does, through the view on screen, so that passing means a student could really switch to the 聊天 tab, send a chat line, raise a hand, answer a roll call and accept or refuse an audio or video invitation.

The room tests reach their controls in two ways. `tabs.getTabAt(3).select()` changes the TabLayout's selected tab in its model and never touches the tab's view. `performClick()` on the send button, the hand button and the dialog's `btn_pos`/`btn_neg` calls the click listener directly. Neither goes through touch dispatch. Neither checks that the view is attached, visible, enabled or big enough to hit. So the assertions prove only that the listeners do the right thing, not that the screen lets anyone trigger them.

Other suites are moving the same way: the live tab, the reservation icon, the class-type popup, the list rows and the replay controls all go through `Jobs.tap` on the view. I'll do the same here, so each interaction is a press and release on the real view. For the tabs that means tapping `getTabAt(3).view`, the TabView the user actually sees, not selecting the Tab object. I don't want a tap that finds a view by text or position on the whole window. The tests already hold the exact view they mean, and passing it keeps each step clear.

A tab tap is different from `select()` in one way that matters for the chat test. The ViewPager probably moves to the new page over following frames rather than at once, and the chat fragment may only be attached once the pager settles. So after tapping the tab in `aPublicChatMessageIsSentAndListed` I'll run frames on the tab layout with `Screens.frames` before waiting for `LiveChatFragment`. The existing `Jobs.waitFor` still guards the fragment lookup. The first test only asserts `getCurrentItem()` is 3 right after the tap, which I expect holds once the tab's click has run, but it's worth watching.

The raise-hand case is the one where the tap can differ most from `performClick`. After the first press the hand view is set non-clickable during the countdown, and a touch-driven tap respects that while a direct click would not. The first press happens while it is clickable, so the test's meaning stays the same. The dialog buttons sit in a window of their own. The tap has to reach that dialog's decor, not the activity's, so I'll check that the helper sends its events through the view's own root.

The assertions stay as they are, and that is the point. Tab 3 becomes current. "小明同学：老师好" appears as the single line in the message list. The hand text ends with "秒后可举手" and the hand is not clickable. The roll call shows "本次签到成功" and closes its dialog. The audio and video invitation dialog closes after either answer. If any of these starts failing after the switch, the failure points at a real reachability problem in the room, not at the test.